The serialization methods on Filter, PageField, DataField, AxisField, Source and similar classes name their FieldWriter and FieldReader parameters with misleading names such as iconWriterMgr, iconReaderMgr and hexWriter. These names say nothing about icons or hex. Readers are confused about what the parameter is. The parameters should have plain, consistent names that match their types, with no change in behaviour.

In Filter, writeFields takes a FieldWriter called iconWriterMgr and uses it only to write id 49 before the excludeValues list. readFields takes a FieldReader called iconReaderMgr, and its only job is to read the numeric id of each property. PageField, DataField and AxisField follow the same pattern, and Source uses hexWriter. None of these names fit the role. Each one is just the writer or reader that maps numeric ids to JSON names, so the names mislead anyone following the id scheme. I rename them to fieldWriter and fieldReader to match the parameter types. I also use the same names across every class so the generated-style serializers read the same way.

This is a rename of parameters only. The ids (49 here), the requireExpose checks, the identity comparisons such as _this != _this.excludeValues, and the null handling all stay exactly as they are. Because parameter names are not part of the Java call signature, callers need no change. I still need to look for any remaining old names in the other serializer classes so the naming stays uniform. I don't plan a new test. The existing round-trip tests should keep passing, confirming that the ids written still match the ids read.